The health-bar layer hands its temporary background and fill transforms back to the pool through a method named `dispose2`. The name is unclear and does not say that the object is being returned for reuse. Call sites should use a clearly named release operation, so the contract that the object must not be touched afterward is easy to read.

In `EntityHealthBarLayer`, each quad gets a short-lived transform, either `bgTransform` or `fillTransform`. It is passed to `applyTransform(x, y, ...)` so its values are folded into `baseTransform`, and then `dispose2()` is called on it right away. After that the code recomputes `tileTransform` through `MatrixUtil.applyMatrices` and uploads the batch. The comment already calls this step "Released", so the name `dispose2` is out of step with what it does and with how it is described. I want both call sites to use `release()`. The sequence stays the same: release right after `applyTransform`, before the matrices are recomputed.

The method itself is declared on the transform type, which is in another file. It needs renaming there, and every other caller of `dispose2` across the project still has to be checked and updated. Keeping a deprecated alias would leave the unclear name around, so I would rather rename it outright. Since behaviour should not change, a test should confirm that rendering a health bar still returns both transforms to their pool exactly once per quad.